The middle-sized one-button dialog factory hands back only the general standard dialog type. Callers such as the whiteboard tool ball, which keep these dialogs in single-button dialog fields, have to cast the result themselves. The factory should return the single-button dialog type directly.

Both overloads of createMiddleSingleButtonDialog, the String one and the resource-id one, build a SingleButtonDialog with the MIDDLE_134_HEIGHT layout. They then return the result of setMessage or setMessageFromResource, typed as StandardDialog. The object really is a single-button dialog, but the declared type hides that. The whiteboard tool ball stores its tipDialog and nameDialog as SingleButtonDialog, and it now uses this factory, so every caller would need its own downcast. I'd rather make the factory declare what it actually builds.

I narrow the return type of both overloads and cast the chained setter result once inside the factory. I could give SingleButtonDialog covariant setMessage and setMessageFromResource overrides instead, but that touches the dialog class for one factory's sake. The cast holds only if both setters return the same instance. I still need to confirm that in StandardDialog, because a fresh object would throw ClassCastException. Callers that assign the result to StandardDialog keep compiling. A test should check that both overloads return a SingleButtonDialog with the message set.